The post editor's less common flows have no end-to-end tests: inserting a mention or hashtag from the pickers, publishing an award with one of the server's badges, attaching a camera photo, and sharing several images from another app into a chosen group. Breakage in any of these would go unnoticed. The attached-photo preview also decodes the picked image directly into its view. That is heavy for real photos and brittle for files that are not clean images. The editor should preview attachments the way the rest of the app loads images, and each flow should be tested through to the published post.

The existing editor tests cover plain text posts with formatting and files, plus the failure path where a toast appears and the editor stays open. Every flow that leaves the editor for another screen and comes back with a result is untested. That means the user and topic pickers, the badge picker, the camera path through the view-less media screen, and the share entry that goes through the group list. Those round trips are where things break quietly, for example a renamed extra or a result code that is never set.

While looking at the camera and share paths I noticed the attached-photo adapter in EditPostActivity. It binds each Uri with setImageURI, which decodes the whole file on the main thread at full size. With real camera output that is slow. With a file that is not a valid image, which a test fixture is, it probably just logs or leaves the view blank, and the app is inconsistent with how it loads images elsewhere. I'll switch that bind to the project's ImageLoader.load with the Uri as a string. I still need to check that ImageLoader accepts file and content URIs and not only network paths.

For the picker tests I want one helper and not four hand-built result intents. Building the result Intent myself would bypass the picker's own code that packs the result, which is exactly the part most likely to drift. So the helper clicks the trigger view and takes the activity started for a result from the editor's shadow. It then starts that activity for real, finds the row that shows the expected text, clicks it, checks the picker is finishing, and feeds the picker's actual result code and intent back through receiveResult.

There are some edge cases in that helper. Rows are loaded from the fake server asynchronously, so row lookup has to sit inside waitFor. findViewHolderForAdapterPosition returns null for rows that are not laid out, hence mapNotNull. The visible text may be nested several ViewGroups deep, so I need a recursive check over TextView and ViewGroup children. After delivering the result I let the main looper drain once so the editor applies it before the next assertion.

The camera test grants the permissions, picks the first option from the choice dialog, and checks that the next started intent targets EmptyMediaActivity. It then starts that screen and checks it asked for ACTION_IMAGE_CAPTURE. It answers with a file Uri and expects the media screen to finish and the editor's image list to grow to one. The share test signs in as a second user and resolves ACTION_SEND_MULTIPLE to confirm the manifest routes it to GroupListActivity. It picks "Design" through the fragment's onItemClick, then follows the started intent into the editor. There it expects both images attached and the group list finishing.

The assertions should pin down outcomes on the server, not only the UI. The mention picker inserts "@Boris_Ivanov" locally, but the published text must carry "@u:2", and the hashtag must land in tags as "design". The award must go out as type "Badge" with badgeId 2 and userIds of 2, and it must also leave a thanks record from user 1 to user 2. Uploaded files must be typed "Image", and the shared post must carry groupId 302.